The map tab has two gaps. Event areas are not drawn as circles on the map. Picking a place from search, or tapping my-location, updates the screen's camera state, but the map view itself probably never moves. The existing tests don't catch either problem, because they never reach the GoogleMap that the screen's MapView actually draws on. I want the map tab to draw a circle for each event and to move the real map to a picked place and to the user's location. I also want tests that fail if either of these stops working.

MapContent builds an update with CameraUpdateFactory.newLatLng and calls cameraPosition1.move(update2). That updates the camera position state, but nothing tells the map view's GoogleMap to move. In the getMapAsync block, the measure lines, highlighter lines, points and overlay are drawn, but there is no circle call. The fix in MapContent is to also call moveCamera through getMapAsync and to draw circles. The harder part is proving this in MapTabTest. Under Robolectric there is no Play services maps module, so the MapView created inside the composable never hands back a map. Until now the tests could only drive a FakeMap directly.

So FakeMap needs a way to answer the MapView created by the screen. After serveMapViews, any new MapView gets the fake's delegate through getMapAsync. Those callbacks are held until the test calls loaded(). This way the map arrives after the event and ad data is in place, much as it would on a device. I'll wrap this in openMapTabOn: serve, open the tab, mark the map loaded, then wait for idle. I'll also add an @After that stops serving, so a later test doesn't pick up a stale fake.

For camera assertions I can't use cameraTargets. It records every update that gets built, including the ones that only feed cameraPosition1, so it says nothing about whether the map moved. Instead, cameraMoves reads the delegate's moveCamera and animateCamera calls and unwraps their LatLngs. That matches "the map moved", whichever call the code ends up using.

There are two tests. The first asserts that exactly one circle is drawn, centred at LatLng(33.8009, -117.919), which is probably the event location in the test data. The second grants location and simulates a fix at 33.81, -117.91. It then replaces the search text with "library", waits for PlaceList to fill, and clicks "Anaheim Central Library". It expects the last camera move to be LatLng(33.8340, -117.9198), and after clickMyLocation it expects the simulated fix. Place search and the map callbacks finish asynchronously, so a runUntil helper pumps rule.waitForIdle inside TestSupport.waitUntil. One thing still needs a look: cameraMoves.last() throws on an empty list, so I need to confirm that waitUntil tolerates an exception or that some move exists before it is polled.